Null-check calls across the codebase go through an unclearly named helper, r9.e_2, with methods j and k. Readers can't tell what these calls do without opening it. The checks should use the standard Kotlin runtime null-check helpers, so their intent is obvious at each call site.

In WrapperHolder, two places build a string with a StringBuilder, take sb.toString(), and pass the result to e_2.j with the label "toString(...)" before returning it. The class imports r9.e_2 only for these calls. Elsewhere, j is paired with expression results and k with parameters, as in CallbackAdapter's "entry" and "key". That pattern matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I'll call kotlin.jvm.internal.Intrinsics directly and keep the label strings exactly as they are, so any failure message is probably unchanged. The alternative is renaming e_2's methods, but that still leaves a private wrapper in place of a well-known API. Once the calls are gone, the r9.e_2 import in this file becomes unused and has to go.

The same swap applies in CallbackAdapter, the view holders and the listeners. Other callers of e_2 still need a look before deciding what happens to it. A test should pin down that both toString paths return the same text as before.